ContactActivity sets the empty view's layout gravity with a bare number, 17. Anyone reading it has to remember that 17 means centered. Across the UI code, the raw integers for gravity, orientation and text-size units should read as the named Android constants, with unchanged behavior.

In ContactActivity, when the contact list is empty, the code shows mEmptyView on a white background, makes the invite description visible, and hands the view to mLoadingView. It then casts the view's layout params to LinearLayout.LayoutParams and sets gravity to 17. That value is Gravity.CENTER, but only people who know Android's bit layout will see it. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The resulting int is the same, so layout does not change. The cast to LinearLayout.LayoutParams stays as it is.

The same cleanup goes into sibling views, and some of those files need a new import for Gravity or TypedValue. Setting orientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. There is no behavior to test. A compile check, plus a glance at the empty contact screen to confirm it is still centered, should be enough.